Tests in the app's test suite leak state into each other. Each test class resets the stub server and clears only AgaoConfig's appdata in its own way, while the list caches stay filled from earlier tests. The result depends on test order. Every test should start as a fresh install, set up in one place for all test classes.

Right now WebTest resets StubApi and calls restart() both before and after each test. restart() uses reflection to null AgaoConfig's appdata field and then clears the log. CommunityTest has its own @Before that does the same reset and clear. Neither of them clears the other AgaoConfig statics: subcatMap, labelMap, catSucaiMap and recommResListMap. So a category or recommendation list cached by one test is probably still there in the next one. That would explain why CommunityTest currently expects "sticker,71" in IntentParam_SliderParams rather than the fresh-data value "sticker,1".

I'm moving the fresh-install setup into AppTest's @Before as freshApp: start the server, reset StubApi, then call a shared newProcess() that nulls all five fields. Subclasses then don't have to remember the setup. WebTest's @Before only clears its log, and its @After is no longer needed because the next test resets everything anyway. restart() still stands for a process ending mid-test, so it should call newProcess() and then clear the log. JUnit runs the superclass @Before first, so clearing the log after the reset is fine. CommunityTest's own setup goes away, and its expectation changes to "sticker,1". That assertion is what pins down that no cached list survives from an earlier test.